The second in-game setting is stored in a field called `soundOn` on GameCanvas, but it actually turns gameplay hints and tips on or off. The misleading name makes the menu, save/load and tip-drawing code hard to follow. Tests should refer to the setting by what it does.

Right now, in GameCanvas, `resetSettings` defaults `soundOn` to true. `saveSettings` writes it after `vibrationOn` under version 5. `loadSettings` reads it back. The menu entry with case 46 both displays it and toggles it. In Unit, drawing the warning frame over a hostile unit that is about to strike depends on `canvas.soundOn`. MissionTest even notes "tips on" next to setting it. The value has nothing to do with audio, so I want it renamed to `hintsOn`. I'm not adding a separate flag, because there is only one boolean and the stored format should stay exactly the same: version 5, two booleans in the same order. That keeps existing saves loading unchanged.

This is a pure rename, so every reference has to move together. That means GameCanvas, Unit and the tests: in MenusTest the HINTS toggle and the settings round trip, and in GameCanvasTest and MissionTest the assignments and assertions. The MenusTest check should still prove two things. Selecting HINTS flips `hintsOn`, and the flipped value survives `resetSettings` followed by `loadSettings`. After that the test restores the original values and saves them.